The search settings screen, opened from the map's filter sheet, needs to be trusted end to end. A user who sets a rating range and picks a camera option, then saves, should find both choices stored on their account on the server and in the current session. A range typed in reverse, for example 5 to 4, should come out as "4 - 5". Today the yes/no codes the app sends for these options do not match the codes the rest of the app uses for "any", "yes" and "no". As a result, "no" and "any" can be saved as each other.

The yes/no options in the search settings are backed by the YesNo enum. It maps HAYIR to "0", EVET to "1" and FARKETMEZ to "2". The codes that getType and SettingsFragment.getOptionTypeNameById work with are "0" for any, "1" for yes and "2" for no. So the enum swaps "no" and "any", and whatever is written with it is read back as the other choice. EVET agrees in both places, which is probably why the mismatch went unnoticed.

I'm fixing the enum instead of the two readers. Two places already agree on one scheme, and the enum is the odd one out, so flipping HAYIR to "2" and FARKETMEZ to "0" is the smallest change. I'll put a short comment on the enum naming those two readers, so the scheme isn't split again. Filters already saved under the old codes would now read differently. That still needs a look, but I'm not adding a migration here.

The test (job 22 in the station suite) drives the screen the way a user does. It opens the map, taps filterButton, taps the settings title in the FilterBottomSheet, and waits for SettingsFragment. The rating field opens its range dialog on an ACTION_UP touch, so I send that event directly. The view id is emailInput, which is an unclear name for a rating field, but it is what the layout uses. In the dialog I enter 5 as the minimum and 4 as the maximum, pause, press okButton, and expect the field to read "4 - 5". Robolectric won't show the camera drop-down, so I do what performCompletion would do: set the first adapter item's text without filtering, then call the item click listener at position 0.

After submitButton brings back MapFragment, the test checks two things. First, the stored user "u1" has the exact filtre JSON: type 2 "puan" with "4 - 5", and type 3 "kamera" with "1", both with an empty baslik. Second, the session's kullanici.filtre holds "puan 4 - 5" and "kamera 1". Between them, these check the range ordering, the saved code, and that server and session agree.